The browser's back and forward navigation wiring is inside out. In the web view manager, the method named for binding the forward button makes its view go back. The one named for the back button makes its view go forward. The activity hides this by passing the "back" binding the forward ImageView, the "forward" binding the back ImageView, and enable/disable lambdas whose names don't match their icons. On screen it works, but every name says the opposite of what happens, so any edit risks breaking navigation. I want each name to mean what it says, with the buttons, icons and enable/disable timing unchanged.

Today `bindForwardView` stores the view as `mForwardView` and hooks its click to `back()`. `bindBackView` stores `mBackView` and hooks its click to `forward()`. The activity then passes `binding.ivBottomForward` to `bindBackView` and `binding.ivBottomBack` to `bindForwardView`. The lambdas are swapped as well: `mBackEnable` sets `btn_page_forward`, and `mBackUnEnable` sets `btn_right_disable`. The result is correct only because several inversions cancel out. In `back()`, `loadStart()` and `forward()`, "back" fields therefore refer to the forward button and the other way round. The comments even have to say "calls back(), not forward()".

I am choosing a consistent rename over a small tweak such as swapping just the click listeners. A partial fix would leave the fields, lambdas and activity comments still lying. So `bindBackView` will click through to `back()` and `bindForwardView` to `forward()`. In the manager body, every `mBackView`/`backViewClickable` use becomes its forward counterpart, and vice versa. In the activity, the four lambdas trade names so that `mBackEnable` and `mBackUnEnable` carry the back icons. The activity binds `ivBottomBack` through `bindBackView` and `ivBottomForward` through `bindForwardView`. The `isBrowser` observer calls the renamed lambdas on the same views as before.

I need to confirm that the physical behavior is identical. In `back()`'s "can't go back" branch, the forward button must still be disabled first. Then `mFirstPageNotify()` runs, and then the back button is disabled. I keep that order, now written with correct names. `forward()` must still enable the back button and then disable the forward button once `canGoForward()` is false. `loadStart()` must still toggle the forward button on `canGoForward()` and always enable the back button. The existing note in `back()` about a lateinit access means both bindings must still happen before that branch can run. The activity binds both, so that holds.

A test should pin down the observable behavior. Tapping `ivBottomBack` should navigate back, and tapping `ivBottomForward` should navigate forward. Each button should show the right enabled and disabled icons after `loadStart`, after `forward()` reaches the end of history, and after `back()` reaches the first page. Entering browser mode should enable only the back button, and returning home should disable both.